ColorAnimationListener, which blends the app bar's fill color during its lift/colour animation, is hard to read. Its constructor takes parameters named colorStateList, materialShapeDrawable and num. It calls single-letter members such as r, reads AppBarLayout fields called z and A, and reads a static AppBarLayout.C into a local that is never used. Anyone maintaining the status-bar tint behaviour has to guess what each name means. The wanted outcome is the same behaviour with descriptive names throughout and no unused statement.

Today onAnimationUpdate reads AppBarLayout.C into a local it never uses. It casts the animated value to Float and blends it from appBar.y toward the default color of defaultColors using MaterialColors.e. It wraps the result as the drawable's fill via the method r. If appBar.z is non-null and appBar.A equals tintColor, it tints z with the blended color. The behaviour is fine. The problem is that z, A and r tell a reader nothing, and the constructor parameter names hide which field each one fills.

I rename the constructor parameters to match the fields and assign through this. I drop the dead read of C, since it only adds noise. I call setFillColor instead of r, and read statusBarForeground and statusBarForegroundOriginalColor instead of z and A. The z rename is the same one the sibling AnimatedValueListener uses, where q becomes setElevation and z becomes statusBarForeground. AppBarLayout and MaterialShapeDrawable therefore need to expose those names. I still need to check that every other caller of z, A, r and q moves together so nothing is left referring to the old names. I leave y and MaterialColors.e alone for now, because I am not yet sure what they mean.

The null handling must not change. A null original color never matches, and a null tintColor never equals a non-null value, so statusBarForeground keeps its tint in both cases. A test should cover three things. The fill color follows the blended value. The foreground is retinted only when its original color equals tintColor. No tint is applied when either value is null or when the foreground is null.